The library's public surface is broader than we want to support. Hosts can pass a "video" launch option to turn off screen capture, and can log at five levels. We want a narrower contract: video is always requested with the user's consent, and host log lines use a single level, Info. The tests need to match that contract.

Today `JalvibexLogLevel` mirrors android.util.Log, with Verbose(2) through Error(6). `Jalvibex.startCapture` reads the "video" launch option and passes the result to `ScreenCapture.start` for both capture flags. I am cutting the enum down to `Info(4)`, dropping the option, and passing `true, true`. The class Javadoc also has to stop listing "video" as an option. I could keep the other levels or the option as deprecated no-ops, but that would still advertise behaviour we no longer stand behind. Removing the levels makes stray uses fail at compile time instead of silently changing meaning. Any other callers of the removed constants still need a look.

This recording test logs "buffer underrun" at `Warn` and expects level 5 in logs.json. It has to log at `Info` instead and assert `{"level":4,"message":"buffer underrun"`. That pins down that the numeric value 4 still reaches the bundle. Other tests that pass `Collections.singletonMap("video", "false")` now call the two-argument `start`. In `SendingRulesTest`, the wait for the first video fragment also goes.